The guide activity's last-page setup and its ViewPager callbacks are hard to read. The open button is held in a variable named `ib`. The display metrics are created twice, and the first instance is thrown away at once. The page-change callbacks take parameters named `arg0`, `arg1` and `arg2`, which say nothing about what they carry. I'd like this code to read clearly so the next person can follow it without guessing. The guide screen has to look and behave exactly as it does today.

Today the method that builds the last guide page creates an ImageButton called `ib`. It sets the open selector image and a transparent background on it, and places it bottom-centered in `lastLayout` with an 85 dp bottom margin. That margin comes from `DimenUtils.dpToPx` and `dm.density`. The `DisplayMetrics` is first made with `new DisplayMetrics()` and then immediately replaced by `getResources().getDisplayMetrics()`, so the first allocation does nothing. The three `ViewPager.OnPageChangeListener` overrides have empty bodies and keep generic `argN` parameter names.

This is a readability cleanup, so I'm keeping it purely cosmetic. I'll rename `ib` to `openButton`. That matches the selector it shows and the `OpenButtonListener` attached to it. I'll collapse `dm` into a single declaration initialised from the resources. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the names the platform interface uses. I'm leaving the logic alone. That covers the layout rules, the margin calculation, the order of adding `lastLayout` to `pageViews`, the `notifyDataSetChanged` call, and setting the click listener after the view is added. Extracting a helper or moving the button into XML would also improve clarity, but either one changes structure more than this needs.

None of these changes affect behavior. The renamed parameters are unused in the empty callbacks, and `getDisplayMetrics()` returns the same object it did before. The main risk is a missed reference to `ib`, and the compiler would catch that. A manual check of the guide should confirm that the last page still shows the open button in the same spot and that tapping it still triggers the open action. Related files may get similar renames, but I'd have to look at them separately.